Pressing Back on the root screen of BeforeLoginMainActivity should let the current main tab pop its own history first. Today the handler assumes the current fragment is a TabHostFragment, which ties the before-login screen to that class. Back handling should depend only on the MainTabFragment contract.

In the key handler, when the key is KEYCODE_BACK and isTaskRoot() is true, the code casts currentFragment to TabHostFragment and then to MainTabFragment before calling popHistory(). It returns true when history is popped. The middle cast does nothing useful, because only the MainTabFragment interface is used. It also means a fragment that implements MainTabFragment without extending TabHostFragment fails the cast. The whole block is wrapped in a try, so that failure is probably swallowed or handled instead of popping history. I will drop the intermediate cast and the tabs.TabHostFragment import, and cast straight to MainTabFragment.

I could add an instanceof check. I am keeping the existing try as the guard for a fragment that does not implement the interface, so behaviour in that case stays as it is. Other files probably change how the before-login tabs are hosted, and their fragments need to implement MainTabFragment. A test should check that Back on the task root calls popHistory on a MainTabFragment that is not a TabHostFragment, and consumes the event when popHistory returns true.